The provider detail screen shows the provider's fields, the items bought from it and its latest purchase invoices. It gives no way to start an order to that provider. Users should be able to place an order to a provider straight from its detail screen, without leaving it to look the provider up again somewhere else.

The ButterKnife view injector for Provider_Details binds every injected field, including textValueInvoices and container for the invoices block, and nulls them in reset. The fragment is being changed to extend a shared DetailsFragment. It will launch the PlaceOrder fragment, so it needs a field for an order button in its layout. With ButterKnife, each @InjectView field needs a matching findRequiredView/castView pair in the inject method and a null assignment in reset. I add an orderBtn Button bound to R.id.btn_order_provider and clear it in reset, which also means importing android.widget.Button.

findRequiredView throws when the id is missing, so the provider detail layout probably needs the btn_order_provider button, and that still needs a look. The click handler should pass the provider's _id and name to PlaceOrder. A test should open a provider's details, tap the button, and check that PlaceOrder is shown with that provider already selected.